When the tracks stream for a position finishes, car track stages can get stuck. A stage that asks for the next list of cars waits forever on the queue because nothing more will arrive, so the stage never resolves. Once the upstream has completed, stages should stop waiting and simply work with whatever lists remain, or with no cars at all. That way the UI and the stage pipeline keep moving instead of hanging.

Right now the subscription to observeTracks only pushes each list into tracksQueue with offer and logs errors through Timber::wtf. It ignores completion. takeCarsForStage calls tracksQueue.takeFirst(), which blocks until an element appears. After the source completes and the queue has drained, every later stage blocks on that call indefinitely. It only gets out through an InterruptedException. Errors are already folded into an empty list, so completion is the one terminal event that leaves consumers hanging.

I'll add an onComplete handler that records completion in a volatile flag and offers an empty list. The empty list wakes any consumer that is already parked in takeFirst. The flag lets later calls switch to pollFirst and fall back to emptyList() rather than blocking. The empty-list offer alone isn't enough, because it only unblocks a single take. The flag alone isn't enough either, because a thread already inside takeFirst would never re-check it. The flag is reset whenever a new position starts, next to tracksDisposable.clear(). I'm not clearing the queue there, so any leftover empty sentinel would probably be consumed by the next stage. That is worth checking. A test should complete the tracks source and then confirm that takeCarsForStage returns the remaining buffered lists and then empty lists without hanging. It should also confirm that a consumer blocked before completion is released.